Several DAO methods wrap each DBUtil.performBlocking call in an explicit cast of the result: (Long), (List) or (DevotionNote). The lambda's Function1 type parameter already fixes the result type, so these casts add nothing. They clutter code that people read when tracing queries, and they hide whether the return type really lines up. I want these read and insert methods in DevotionNoteDaoImpl to return the call's result directly, with no change in behaviour. Related DAOs that carry the same kind of redundant conversions should be tidied the same way.

Each of the DevotionNoteDaoImpl methods hands DBUtil.performBlocking an explicitly typed Function1<SQLiteConnection, X> and then casts what comes back to that same X. This applies to insertNote with Long, getLatestUpdateTimes, getUnsyncedNotes and getNotesByBook with List, and getNote with DevotionNote. The flags differ between reads (true, false) and the insert (false, true), but the cast pattern is the same in every case. The casts compile, so performBlocking is probably declared generic over the callback's result type. If so, the cast is a no-op the compiler would insert itself. I should confirm that signature before relying on it.

The cause is just redundancy. Nothing is wrong at runtime. The casts make every call site look as if performBlocking returns Object and the caller has to narrow it. That is misleading, and it also silences a real mismatch: if someone changed a lambda's type parameter, a hard cast could still compile where a plain return would fail.

The fix is to drop the outer cast and let the generic result flow straight into the return statement. The Function1 type argument and the anonymous class's invoke signature stay as they are, because those are what carry the type. I leave the raw List return types and the parenthesised casts on the anonymous classes alone. Tightening those is a separate and larger change touching the DevotionNoteDao interface, and I don't want to mix it in. insertNote needs a moment's thought. It returns a primitive long, so without the (Long) cast the Long from performBlocking is auto-unboxed. Before, the explicit cast was followed by the same unboxing, so a null result would throw in both forms. insertAndReturnId returns a long, which is probably boxed into a non-null Long, so this stays a non-issue.

The same tidy-up belongs in the sibling files. In DevotionPlanQueryDao, getSyncedBookIds and getSyncedDates carry the identical (List) cast around performBlocking. In LocalDataDao, the library id and lib book id readers cast _stmt.getLong(...) to long before assigning it to a Long. getLong already yields a long, so that cast is pointless too, and autoboxing happens identically without it. The null branches guarded by isNull stay untouched.

Since behaviour should be identical, tests only need to pin that down. insertNote should still return the new row id. getNote should return null when nothing matches or the only match is soft-deleted. getLatestUpdateTimes should return a one-element list. getNotesByBook should keep its descending day order. The LocalDataDao mappers should keep producing null for null columns and the stored value otherwise.